The bid tests can log in and open the bid list, but they cannot go past it. There is no way to open one waybill's detail page from the list. The tests also cannot make a server call as the logged-in user to set up state, such as choosing a winning bid.

The login flow also leaves an extra started-activity record that can confuse the next screen lookup.

We need detail-level tests that show quote counts, lowest price, quoting, and truck assignment. That way the bidding flow on a waybill is covered end to end, not just the list.

Today the test support class builds the splash activity with setup() and ignores what it starts. It waits for the truck-length dictionary, then logs in. openBids starts MainActivity through the generic start helper, clicks the bid tab, and returns the BidFragment. That is enough for list tests. The detail tests I want to write go further: they tap a row, look at the detail screen, and follow that screen into the result or selection screens. For that I need to reach the intents the activities start.

The splash screen starts the login screen. That intent stays queued on the splash activity's shadow. login() then looks for the screen that comes after login, so a stale entry left over from the launcher is a hazard. I'll drain it by calling getNextStartedActivity on the splash activity once it is set up. It should not be mistaken for what login waits on.

For the main window, a local MainActivity returned by start() is not enough. Later tests need to feed intents back to the main window and read what it started, so I'll keep the ActivityController in a field named main. I'll build it directly with Robolectric.buildActivity(...).setup().

Opening a detail means waiting until the list's ids contain the waybill. Then I scan the adapter for the TaskBase with that id and call performItemClick on its position. Finally I start BidDetailActivity from the intent that main recorded. That last step needs a general helper, next(activity, class). It drains every started intent and keeps the latest one whose component matches, and throws if there is none. A null class means an intent with no component, which is what a dialler intent looks like.

One edge case: if cls is null and nothing was found, the error message calls cls.getSimpleName() and would throw a NullPointerException instead of the assertion. That probably needs a small guard, or callers should know the failure will look different. Draining everything also discards any earlier intents, which is intended, because the tests care about the last screen.

Setup like choosing a winning bid (hyr.mobile.setBid with waybill_id and bid_id) is easiest done the way the app does it. I'll build DataSync on the RuntimeEnvironment application and send the method with key/value pairs. Success and error both land in a one-slot array, and I wait until it is filled. The pairs are read two at a time, so an odd count would overflow; callers must pass them in pairs.

The tests that use all this should pin down:
- the detail fields and status icon for W005, including lowest price 4800 and three quoters;
- an empty quote refused with a toast, a malformed quote rejected through ResultShowActivity, and a valid quote finishing the detail and moving W006 into the participated list;
- the winning-bid setup call returning code 0.